The Bluetooth speed test sometimes crashes when a reply arrives just as the next order is sent. Two threads stop the timeout timer at the same moment and one of them throws. Starting and stopping the timer should stay consistent when called concurrently, so the test runs without spurious crashes.

Right now `startTimer` creates a new `Timer` in the static `timer` field and schedules a task every 1000 ms. `stopTimer` checks `timer != null`, logs, and cancels it, then probably clears the field further down. Both are plain static methods. The reply handler on the parse thread calls `stopTimer`, and so does the caller before sending its next order. With nothing guarding them, one thread can pass the null check while the other clears the field, and the cancel then throws. `startTimer` can also overwrite `timer` while a stop is in progress.

I'll make both methods `static synchronized` so they lock on the class and the check-then-cancel runs as one step. A volatile field alone wouldn't close that gap. I'll leave a comment explaining why. I still need to check whether the timer task itself touches `timer` outside the lock. A test should call `stopTimer` from two threads at once, interleaved with `startTimer`, and expect no exception and no leftover running timer.